When a topic is published with several pictures, the pictures can be uploaded under the same name and overwrite each other. Removing a picture from the grid before publishing can also leave it among the files that get uploaded. Each picture the user keeps should arrive as its own file, and removed pictures should not be uploaded.

Today the upload loop names each file from the user id, a dash, System.currentTimeMillis() and the suffix. Several pictures go up in a tight loop, so two of them can get the same millisecond and therefore the same key, and the later put overwrites the earlier one. I will add the loop index i between the millis and the suffix. That keeps the existing shape of the key and makes it unique within one publish, for example "42-1000-0.jpg". I prefer this to sleeping or generating a random id, because it is simple and predictable. I will also update the comment that explains the format.

Separately, setOnUpdateLayout removes entry i from mImagePaths but not from mImageFiles, so a deleted picture still gets uploaded and the two lists drift apart. I will remove it from mImageFiles as well. I will guard with i < mImageFiles.size(), because the file list may not always be as long as the path list. I should check where mImageFiles is filled to confirm the indices line up. A test should publish two pictures and assert distinct keys, and delete one before publishing and assert only the other is uploaded.